Trendline-style series renderers write their computed point coordinates into fields that the shared range, rounding, layout and drawing code in SeriesRenderer never reads. As a result, the curve's x and y values are ignored when axis ranges are computed and when lines are drawn. The computed positions should be the ones that sizing and drawing use.

DataPointLayout builds one TransformState per data point. It sets offsetY from the linear fit, curveValues[0] times the point's offset plus curveValues[1], and sets offsetX to that offset. When secondary bars are visible on a non-date secondary axis, it adds 0.5 to x. The shared code in SeriesRenderer (updateRangeY, the x-range pass, roundValues) works on xValue and yValue. The points array is typed as ChartPoint, not TransformState, so these values never meet. I am aligning everything on xValue and yValue, with points typed as ResizableArray<TransformState>, instead of teaching the base class about offsets.

In this file only the field names change. The sibling renderers (LogScaleSeries, PolynomialCurve, ScaledSeries, MovingAverageSeries and others) need the same rename. Some of them also register their state through addTransform, initState or initPoint, and those calls become addChild, which is what DataPointLayout already uses. draw also needs to build segments from posX and posY. NaN y values should still be skipped when ranges are computed. A test should check that a linear curve produces y = a·x + b and that the 0.5 x shift applies only in the secondary-bars, non-date case. It should also confirm the resulting min and max range comes from these values.